SaveOrderUseCase no longer fits the shared use-case base, which now takes explicit parameter and result types, so the order-saving path does not build. It must declare SaveOrderParams in and an order number (String) out, like the other use cases. Saving, re-saving and numbering orders must behave exactly as before.

SaveOrderUseCase still extends CoreUseCase with no type arguments. The other use cases now spell out CoreUseCase<Params, Result>, with params first: DownloadFileUseCase and SyncControlTemplateUseCase have been reordered to match that. Here the params are SaveOrderParams and the result is the order number, so the declaration becomes CoreUseCase<SaveOrderParams, String>. Two call sites also no longer fit. The first is the delete of old rows for an order that already has a number. It calls deleteByOrderNo on server as a member. I will switch it to the deleteByOrderNo(server, orderNo) form, which probably lives as a helper outside CoreServer now; I still need to confirm where it is defined. The second is the numbering branch. It hands params.order.serialNo straight to OrderUtil.createBillNo, but that argument needs a Long. I will convert it with toLong(). I am not adding a cast or changing the field, because other code probably reads serialNo in its current type.

The order of steps must not change. Old rows are deleted before the empty-goods check, so an existing order re-saved with no goods ends up removed and not written again. For tests, using the runOk helper, I want to pin down three things. A new order gets a generated number. An order that already has a number keeps it. Re-saving a numbered order with an empty goods list leaves nothing stored.